Two problems come up when the Wi-Fi password and network name are saved. First, the app quits right after it shows the "Please reconnect to the WiFi Access Point named …" message, so the user never gets a chance to read how to reconnect. The app should stay open until the user closes that message, and only then end. Second, a password longer than 64 characters is accepted and sent to the module. The alert already says the allowed range is 8 to 64, so the check should match it.

Right now saveSSIDBtnAction sends the new SSID and password, waits, disconnects, calls showAlert with the reconnect instructions, and calls System.exit(0) straight away. showAlert only builds and shows the dialog and then returns, so the process is killed before the user can read anything. The password check rejects values under 8 characters but has no upper bound. Yet its alert text promises "between 8 and 64 characters". I'll add the missing `v1.length() > 64` condition to the same branch so the message stays true.

For the exit, I could move System.exit into the OK button's click listener inside showAlert. But showAlert is shared with the mismatch and length alerts, and those must not quit. So I'll have showAlert return the AlertDialog it creates and attach an OnDismissListener only at the reconnect call site. The dialog can't be cancelled and only closes through OK, so dismissal happens exactly when the user has read it and pressed OK. The other callers ignore the return value and behave as before. The exit status stays 0.

The SSID test must change. It should no longer expect enter() to raise the exit. Instead it should check that the alert is still showing afterwards, and that pressing OK then ends the app with status 0. The exit-on-OK helper from the firmware test can be shared for that. A test with a 65-character password would also pin down the new limit.